The parcel wrapper for a login `Response` does not handle a missing value. The wrapper can only be built around a non-null response, `getParcel()` promises a non-null result, and reading back a parcel in which the response was absent fails at the cast instead of returning null. The comment also claims a null response throws on write. An empty login response should survive parceling and come back as null, the way the other response wrappers are documented to behave, and not crash when the app restores state.

Today `LoginResponse$Response$$Parcelable` declares its `response` as a non-null `LoginResponse.Response`, and both `getParcel()` and the static `read` return the non-null type. In `read`, an id the collection already holds is cast with `as LoginResponse.Response`. If the collection stores null under an id, that cast throws rather than yielding null. On the write side, the comment claims a null response throws because the nested `AuthResult$$Parcelable.write` dereferences it. That does not match the flow: the id branch writes an existing key before the else branch is ever reached. The same comment was carried in the `GetUserResponse` wrappers, which already take a nullable value and are being re-documented to say null is written as id 0, the collection's null.

So the fix is to make nullability explicit rather than guard against null. The constructor parameter, `getParcel()` and `read` become `LoginResponse.Response?`, and the existing-id cast becomes a nullable cast, so id 0 round-trips to null. I am not adding an explicit null check before `collection.put`. The collection already gives null its own id, and a special case would duplicate that and drift from the sibling wrappers. The `response!!` in the else branch stays, and its comment should explain that null never reaches it. `ParcelWrapper<LoginResponse.Response>` keeps its type argument, matching the `GetUserResponse` classes.

Callers that used `getParcel()` or `read` as non-null now see a nullable type and probably need a look. Tests should pin a null round trip returning null, a normal round trip keeping the nested `AuthResult`, and a shared instance read back as the same object.